The screenshot controller test expects the airport landscape id to be exactly "com.yowindow.airport". That breaks whenever the app is built under a different package prefix or brand. The test should accept any landscape id ending in ".airport" and still check the screenshot setup.

Right now the test pins `stage.getLandscape().id` to the full string "com.yowindow.airport". The thing under test is that the screenshot flow picks the airport landscape with screenshot id "2". It is not meant to test which package namespace the id lives in. When the namespace prefix differs, probably because of a flavor or rebranded build, the assertion fails even though the right landscape was chosen. A sibling organizer test has the same problem: it expects the literal product name in the full-version dialog text. That test should move to a regex that allows any word there.

I'll assert that the id ends with ".airport" instead of matching it exactly. I'm not deriving the prefix from the build config because a suffix check is simpler and still specific enough. The leading dot keeps an id like "something_airport" from matching. The other checks stay exact: screenshot id "2", the closed panel, the forecast start at midnight, and the moon point position within 0.01.